Several test classes each write the app's stored server URL straight into the "valtezo_server" shared preferences. To fake an unreachable server, each one briefly opens and closes a ServerSocket to get a dead local port. This copy-paste couples every test to the preference name and key. The tests should share one way to repoint the server and one way to simulate it being down, so that a storage change touches a single place.

Right now QuizActivityTest's offline-queue test opens a ServerSocket on port 0 and closes it. It then commits "http://127.0.0.1:" plus that port as "active_url" in the "valtezo_server" preferences. Later it writes TestValteZoApp.serverUrl() back through the same SharedPreferences handle. ApiClientTest, CartesActivityTest and GbAiActivityTest carry the same closed-socket idiom. FcmTokenSyncTest and ServerConfigTest each have a private point() helper, and TestValteZoApp.onCreate writes the key itself. I'll put two static helpers in TestSupport. pointServerAt wraps the commit, and serverDown obtains a free port and points at it. serverDown wraps the checked exception in a RuntimeException so callers stay simple.

FcmTokenSyncTest's trap socket is different: it must keep listening so the test can assert nothing connects. That test only uses pointServerAt, not serverDown. Otherwise the tests should behave exactly as before. The queued score still lands in PendingSync and the points still total 50. Restoring the real URL before the flush must still let the flush run. After this, the SharedPreferences and ServerSocket imports in QuizActivityTest become unused and should go.